Views that ask Hilt for a fragment-scoped component cannot reach the view-with-fragment component builder through the fragment component. The builder method exists on HiltFragmentInjector, but Hilt's view component manager only finds it through its own entry point interface. Views hosted in fragments should be able to get fragment-scoped injection.

HiltFragmentInjector already declares an abstract viewWithFragmentComponentBuilder() returning ViewWithFragmentComponentBuilder. The comment beside it says it carries no @Override and so is not required by anything in the implements list. The interface list has FragmentComponent, the DefaultViewModelFactories FragmentEntryPoint and GeneratedComponent, but not ViewComponentManager's ViewWithFragmentComponentBuilderEntryPoint. Hilt's ViewComponentManager probably gets the builder by casting the fragment component to that entry point. Without the interface that cast fails, even though the method is there.

The fix is to add ViewWithFragmentComponentBuilderEntryPoint to the implements list and mark the existing method @Override. The method's name and return type should already match what the entry point declares, so no new member is needed. The method stays abstract, so the subclass still supplies it, and the comment should now say it repeats the entry point's method. The @Override also lets the compiler confirm the signature matches. I still need to check that the concrete subclass implements the method. A test should build a view inside a fragment and confirm its fragment-scoped dependencies get injected.